The user list adapter does not plug into RecyclerView as written. It extends a class named RecyclerView.g_2, its holder extends RecyclerView.d0, and its overrides are named a and b. These names are not part of the RecyclerView API, so the class neither compiles against it nor lets the list show rows. The adapter should be usable again so the screen shows each user's id, name, email and coin.

Right now UserAdapter declares its superclass as RecyclerView.g_2 and its holder as extending RecyclerView.d0. It marks three methods with @Override under the names b, b and a. Their bodies already do the right work. One binds a UserEntry to the holder's four TextViews. One inflates R.layout.simple_layout2 with attachToRoot false. One returns users.size(). The trouble is only the names, and they are unclear. Against the androidx RecyclerView API, nothing under these names exists to extend or override. The @Override annotations fail, and RecyclerView would never call these methods anyway.

The fix is to rename, not rewrite. The class extends RecyclerView.Adapter<UserAdapter.UserViewHolder>, and the holder extends RecyclerView.ViewHolder. The methods become onBindViewHolder, onCreateViewHolder and getItemCount, and each body stays as it is. Telling the two b overloads apart is easy: the void one that takes a holder and a position is the bind method, and the one that returns a holder from a parent and a view type is the create method. QuizAdapter, NewsAdapter and RedeemAdapter have the same problem and need the same treatment. For NewsAdapter and RedeemAdapter, the Picasso import and the chained image-loading calls also need renaming. A test should check that the adapter builds and that getItemCount equals the list size. It should also check that binding a position fills all four TextViews from that UserEntry.